The appointment tests currently press controls by grabbing them through their resource ids, such as flListener, flSubmit, tvAppointTimeFirst, tvMyAppoint and tvHome, and clicking them directly. This lets a test pass even when the control is hidden, has no label, or isn't what a person would tap. The tests should press controls the way a user finds them: by the words on screen ("预约试听", "选择试听时间", "提交预约", "我的预约", "返回首页"). If that text isn't visible, the test should fail. The booking-flow and validation tests should work this way.

Today the booking test opens StoreDetailActivity and calls click on detail.findViewById(R.id.flListener). The form, the success screen and the validation test do the same with flSubmit, tvAppointTimeFirst, tvMyAppoint and tvHome. findViewById returns the view whether or not it is shown, and it says nothing about which label the user sees. So the test checks the wiring, not what a person actually taps. The same habit runs through the pay and store tests.

I want a shared helper in TestBackend that takes an activity and a word and returns the clickable control. It walks the decor view depth-first and skips anything not isShown(). It matches a TextView whose text or hint equals the word. Many of these targets are FrameLayouts or LinearLayouts that wrap a label, so from the matched text it climbs parents until it reaches a view with a click listener. If nothing on screen carries the word, it throws an AssertionError naming the word. I could instead assert visibility on each id. That would still tie the test to ids and not to wording, and the wording is what a user relies on. The hint check matters for fields that show a prompt instead of text. "选择试听时间" is probably the hint on the time picker before a slot is chosen.

There are edge cases. The first match in tree order wins, so duplicated labels would pick the top-most one. The parent climb assumes some ancestor is clickable, and it would fail with a cast error past the root. I'll accept that for now and let a failure there point at a mislabelled control. In this file I replace every id-based click on an activity control. The dialog's tvOk and the type(...) calls on edtBabyName stay as they are. The assertions themselves don't change: the toasts "孩子姓名不能为空哦" and "试听时间段不能为空", the finishing state, and the started activities. PayTest and StoreTest move to the same helper.